The search results test stops at the question tab and never checks the school tab. Its filter, which should let users narrow schools by level, for example public undergraduate ("公办本科"), goes unchecked, so a broken or empty filter could ship unnoticed. The test should cover it.

Today the search test opens the results screen and checks the question results. It taps a question row and follows to LoginAct, and then it ends. Nothing exercises the school tab on the results screen. I want the test to switch to that tab and open its school filter. It should then wait for a school level such as "公办本科" to appear, which shows the filter offers levels at all.

I select the tab through the XTabLayout with id tablayout, using getTabAt(6). That index is my assumption about where the school tab sits, so it needs checking. The fragment is created lazily, so I look through the activity's support fragment manager for an AllSchoolFragment. I give it a short wait before clicking tv_school_filter, because its view may not be laid out yet. If no such fragment turns up, nothing gets clicked and the final waitText fails, which is the right outcome. A fixed 500 ms pause is crude. Waiting on the filter view itself would be sturdier, and I may revisit that. The test needs an import for AllSchoolFragment.